Several classes in the UI layer use names that are misspelled or meaningless, and they slow down anyone reading or reviewing the code. The face-expression panel has a misspelled adapter field (`indocatorAdapter`) and a column constant named `COUNT_CUL`. It also uses callback parameters like `i` and `d0`, plus a reflected drawable id called `fieldOb`. The base activity and the dialog fragment have the same kind of names: `r1`/`r2`, `arr`, `obj_get`, `btn1`/`btn2`. These should be renamed to say what they hold. Behaviour must not change at all, because these screens are shared widely.

The face panel builds a static list of expression beans the first time an instance needs it. It looks up each drawable id with reflection on `R.drawable` and spreads the faces across pages of `COUNT_CUL * 4` items, filling each page until it is full. Each page is shown as a grid with `COUNT_CUL` columns. A horizontal RecyclerView of dots follows the pager through `onPageSelected`, which calls into `indocatorAdapter`. None of this logic is wrong. The trouble is that the names hide what it does. `COUNT_CUL` is unclear, `indocatorAdapter` is a typo, and `fieldOb` actually holds a resource id. The bind method's `d0` and `i` are a holder and a position.

So the work is purely renaming. The column constant becomes `COLUMN_COUNT`, since it is the grid's span count and also the factor in the page size. I keep it a single constant and do not split it into a separate page-size constant, because that would be more than a rename and could change how the page count is rounded. The page-count formula and the fill loop stay exactly as they are, and only the identifier inside them changes. The adapter field gets its correct spelling everywhere it is assigned, set on the RecyclerView, and null-checked in the page listener. `fieldOb` becomes `drawableId`. Callback parameters take the names RecyclerView and ViewPager use by convention, `holder` and `position`.

The same cleanup applies to the base activity and the dialog fragment. In `SmActivity`, the permission helper's `r1`/`r2` become `onGranted`/`onDenied`. I pass them through to `PermissionUtil.checkAndRequestPermissions` in the same order, so the meaning of each argument is unchanged. The loop that releases InputMethodManager references gets `fieldNames`, `field`, `fieldValue` and `view`. The setters `setAnalyze` and `setShowLoadingView` take parameters named after their fields, which means their bodies must assign through `this.`. Without it, the parameter would shadow the field and the assignment would become a silent no-op. In `SmDialogFragment`, `btn2` is the positive view and `btn1` the negative one, going by the ids they are looked up with. The single bottom button is `btn1Bottom`. I have to map each one carefully, because swapping positive and negative here would compile and still be wrong.

Edge cases are mostly about scope. All of these names are fields, locals, parameters, or private constants. `indocatorAdapter` is a private field, so nothing outside can depend on it. Parameter names in overrides do not affect dispatch. I still need to grep the project for any other reference to the old spellings before finishing, for example in subclasses or tests. In `onBindViewHolder`, `findViewById(0)` stays as it is. Its odd id is outside the scope of a rename.

Beyond these files, other classes probably carry similarly opaque names and may get the same treatment. Each one has to be checked for shadowing wherever a parameter takes the name of a field.

For testing, behaviour is what must stay fixed. A test should confirm that the face panel still produces the same number of pages from `FACE_MAX_COUNT` and fills them in order. It should also check that the grid span is still six, and that selecting a page moves the indicator's selected item. For `SmActivity`, it should confirm that `setAnalyze` and `setShowLoadingView` actually change their fields, and that `requestPermission` passes the granted and denied callbacks through in that order. For the dialog, it should check that the positive and negative texts and listeners land on the correct views, and that the single-button mode still hides both top buttons.